The alarm-receiver sync test still expects the progress bar to move in thirds, as if Acme TV had three top-level channels. The fixture probably has four now, so the check is stale. It should confirm that the bar steps through each quarter of the sync.

Today the test waits until the device sync time reaches the alarm and both daily-news items reach status 1. It then asserts that the recorded progress values contain 33 and 66, with a comment about three top-level channels. With four top-level channels the intermediate steps are 25, 50 and 75, so 33 and 66 never appear. Those are exact quarters, with no rounding to worry about. I will assert all three with containsAll over Arrays.asList, and I need to make sure Arrays is imported. I will keep the list's toString as the failure message so a wrong sequence is easy to read.

I am not checking the exact list. The bar probably also reports 0 or 100 and may repeat values, and pinning those would make the test brittle. Checking only the intermediate steps is what proves that every top-level channel was walked. The comment needs to say four channels.

Alongside this, the per-test newProcess and endProcess hooks are being dropped from several tests. PlaybackHost.end now destroys the download service as well as the player manager. I should still check how this test gets a fresh process before the alarm fires.